In the tile-matching level, a swipe made while no tile is in the stack still acts as a move. It can touch the score or the game state even though there is nothing to move. Such swipes should be ignored.

Separately, the level's clock should keep running, and not reset, when the device changes the surface again, for example on a rotation and back.

In GameView3's touch handling, each of the three swipe branches (left, right, down) accepts a move when travel exceeds 200 raw pixels, matchMoving is 0, and neither timeUp nor stackFull is set. None of them checks matchTargetRow. When the stack is empty, matchTargetRow is -1, yet a swipe still tries to copy backgroundMatrix at that row, which throws in Java before matchMoving is set. I'll add matchTargetRow >= 0 to all three conditions. This is better than clamping the row, because a swipe with nothing to move should do nothing at all.

Also, every surfaceChanged currently starts a fresh set of six threads. I'll make only the first call start them, returning early once loopThread exists.

The Level05 test starts the game, delays further falls, and swipes the stack empty. It then swipes left and asserts that the score is unchanged, matchTargetRow stays -1, and gameOver is false. The clock test changes the surface while the clock runs and checks that elapsedTime is not wound back.